In a client's portfolio, tapping a held scheme's row does nothing. Only its "View" button responds, and that goes straight to the scheme's transactions. The holding's detail screen, with its Redeem, Switch, Fact sheet and Transactions tabs, cannot be reached from the list. Even where that screen is shown, its Redeem, Switch and Transactions tabs do not open working screens. A client should be able to tap a holding, see its folio and value, and from there redeem it, switch it to another scheme of the same fund house, or review the transactions behind it. Tests should cover this whole route.

Today FundListAdapter binds only the row's arrow, which expands the row, and its detailButton, which opens the transactions through OpenDetailClickListener. The row itself has no click handler. The detail screen, SchemeDetailFragment, has tabs driven by TabClickListener. Positions 0, 1 and 3 call mainActivity.showFragment with 16, 15 and 33, and position 2 starts FactSheetActivity. ClientActivity's switch has no case for 16, 15 or 33, so those tabs probably lead nowhere useful. I'll give the row itself a click listener that goes through app.profile.ActionSelectListener with the row's position. That should reach the details screen, 97, without my building a second path to it.

In ClientActivity I'll fold 16 in with 13 as app.network3.OrderFragment, 33 in with 31 as SchemeTxnFragment, and give 15 SwitchFundFragment. The order screens need the holding itself, so TabClickListener will put the scheme JSON in as "oldObject" next to folioid, schid and isAnimation. SwitchFundFragment also parses "tranJsonObject" purely as validation. A holding has no such transaction, so the key is absent. A missing key probably makes the parse throw, so I'll give it a default of "{}". I'd rather do that than invent a fake transaction object in the tab listener. I still need to check how OrderFragment uses "oldObject" and the ids it gets from a holding, compared with its existing entry through 13.

The tests go in TransactionsTest. A helper opens the client home, goes to the portfolio tab and finds the rvList child whose texts contain the fund's name. It taps that row and waits for SchemeDetailFragment. A second helper taps a tab by its label inside the "tabs" RecyclerView. The label's parent view is what gets tapped, and the helper waits for the label first because the tabs bind asynchronously.

One test checks that the details show the folio "1011234/56", the value "₹70,414" and all four tab labels. The Transactions tab must open SchemeTxnFragment showing the "Purchase" of "11 Apr 2022" for "₹50,000". After going back, Redeem must open OrderFragment. The test waits for firstUnitsText to fill, so "824.2110" proves the folio balance loaded. It then picks by-amount and submits empty, which must toast alert_enter_amount. Typing 7000 and submitting must list "₹7,000" in the orders. A second test opens Switch and waits for targetSchemeSpinner to have more than one entry. It checks the fund name and units are shown, and that submitting without a redeem type toasts err_select_redeem_type. That pins both the "oldObject" handoff and the tolerant parse.